Several fragments downcast their `presenter` field to a concrete presenter type, such as `SourceRegimePresenter`, before every call. A wrong binding therefore fails only at runtime with a cast error. Fragments should reach their own presenter's methods directly, with the compiler checking the presenter type.

Right now `checkGoAheadMandatory` in the second quote simulator page reads the selected items of `sp_sources` and `sp_regime_type`. It treats position 0 as an empty selection. It then calls `(presenter as SourceRegimePresenter).disableOrEnableButton` with those values and the `go_ahead` button. The cast is needed because `presenter` is probably declared with a broad type in `BaseFragment`. The correct type is assumed only from how the DI module binds it. A comment in the first page fragment says this outright.

The fix is to make the fragment base generic in its presenter type, or to narrow `presenter` in each fragment, so that `presenter.disableOrEnableButton` compiles without a cast. Adding casts in more places would not solve that. The base class and the DI bindings still need a look to confirm that their types line up. The first page and `HomeWelcomeValidateFragment` need the same treatment. A test should check that the button state still follows the two selections when position 0 is selected.